BitmapScaler's parameters and locals have opaque names: decodeSampledBitmap and loadFittedBitmap take a String called "str", and the decoded image is held in variables named "decodeFile" and "decodeSampledBitmap", the same as the method calls that produce them. This makes the scaling and EXIF-rotation code hard to follow and review. The class should say what these values are: a file path and a decoded bitmap. Behaviour must stay exactly the same. Callers and public signatures should not be affected, since only parameter and local names are involved. Similar renames are planned across the other utility and view classes.

BitmapScaler.decodeSampledBitmap takes a string that is used as a file path. It first decodes with inJustDecodeBounds set to read the dimensions and aspect ratio. It then decodes again with sampling options inside a try that catches OutOfMemoryError. It draws the result onto a canvas with a scaling matrix, and finally reads the EXIF orientation from the same path to decide on a rotation. loadFittedBitmap decodes through that method, calls computeTargetSize, and returns Bitmap.createScaledBitmap at scaledWidth by scaledHeight. None of this logic is wrong. The problem is readability: the path is called "str", and the bitmaps are named after the calls that return them, which reads like a method reference.

I'll rename the parameter to "path" in both methods. The local "decodeFile" becomes "decoded" and "decodeSampledBitmap" becomes "bitmap", which also stops the local from sharing the method's name. I'm keeping it a pure rename. I won't restructure the double decode, and I won't touch the fact that the first decodeFile call with inJustDecodeBounds returns null while the OutOfMemoryError path would leave that null in place. Mixing behaviour changes into a naming pass would make the result harder to check. Renaming parameters in Java does not change any signature, so callers need no edits.

Every use has to move together. That means the second decodeFile call, the drawBitmap call with its getWidth and getHeight offsets, the ExifInterface constructor, and both uses in loadFittedBitmap. Missing one would fail to compile rather than misbehave, because the old names disappear completely. The companion renames in the app utility class (path, days, dotIndex, cursor, uri), the crop activity, the brush view, the adapter and the listeners follow the same rule: the name says what the value is, and nothing else changes.

There is no new behaviour to test. A successful build is the main check. If a test exists for this class, it should still confirm that loadFittedBitmap returns a bitmap with the computed target dimensions and that EXIF orientation still drives the rotation.